The factories that build Koin parameters for our fragments create each ParametersHolder through an unclear helper, ArraysKt.N, and pass a bare integer 2 whose meaning nobody can tell. These call sites should state plainly which list of values goes in and what the second constructor option is, without changing the values, their order, or when they are read.

Right now cases 0 and 1 of invoke in this scanning factory build their holder as ParametersHolder(2, ArraysKt.N(array)). The 2 is probably a default-arguments mask rather than a real setting, and N probably turns the array into a list. Neither says what it does. I will call the list-plus-option constructor directly with ArraysKt.toMutableList(array) and an explicit null for the second argument, which I take to be the indexed-values option left at its default. The same pattern appears in the summary, vehicle info, tasks, returned items, messages, select hub, map and step detail factories, so I convert them all together. In the messages action I also replace BuildersKt.c(..., 3) with launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I still need to check that ParametersHolder has this constructor in the Koin version we use.

The arrays stay exactly as they are. In case 1 the scanner view model still appears twice, and every value is still read when invoke runs. A test should check that the holder's values match the array in size and order, including the repeated scanner instance, and that the indexed option is null.